A catalog whose code or presentation attribute is a string with facets, such as a string of length 40, is not handled as a string type. The code length cap drops to 30 instead of 50, and the presentation and selection field checks report "not string type". Any string-based type should count as a string, whatever its facets.

In this producer, three places decide whether an attribute is a string, and each compares the exact type object to StringG5Type. The presentation field check compares the whole typeSet to StringG5Type.typeSet(). The code length cap uses an identity check, codeType === StringG5Type.INSTANCE, and the comment above it says so. The design-time presentation attribute check compares typeSet.singleOrNull() to StringG5Type.INSTANCE. A faceted string is a different IG5Type object whose spec is StringG5Type.INSTANCE, so all three checks reject it. I'll compare against the spec instead: typeSet.singleOrNull()?.spec in the two typeSet checks, and codeType?.spec for the cap. singleOrNull keeps composite type sets rejected, as before. The null-safe access covers an empty typeSet. I'll rewrite the stale identity comment to say any string code gets 50 and a number code gets 30.

The test should build a string type with facets whose spec is StringG5Type.INSTANCE and whose uniqueId is "String(40)". It should use that type for a code of length 40 and set it as both the string input and a selection field. The test should then assert that there are no errors, that the code length is still 40, and that the selection list holds "Code".